The grayscale filter swaps two weights: green gets 0.11 and blue gets 0.59, when the usual luminance weights give green 0.59 and blue 0.11. Green-heavy pixels come out too dark and blue-heavy ones too light. The class comment also lists the channels in the wrong order. Grayscale output should follow the standard weighting.

Inside the loop, apply reads red, green and blue through the image's getters. It then computes value as green * 0.11 + blue * 0.59 + red * 0.3. The class comment says 0.3, 0.59 and 0.11 go on "red, blue and green", which matches the code but not the intent. The fix is to give green 0.59 and blue 0.11. The weights still sum to 1, so the existing comment holds: value stays within 0..255 and setArgb's unmasked add cannot carry between channels. I am also correcting the doc comment to read "red, green and blue".

The current test relies on the bug. It sends a pure bitmap red through the filter and expects 150, because that channel is read back as blue and takes the 0.59 weight. That assertion has to go. A better test uses a pixel whose three channels all differ, such as Color.rgb(10, 200, 90). That pins each weight to its channel and gives 146 with the corrected weights. The test should keep checking that all three output channels are equal.